After I edit a car's maintenance settings, pick a different 4S dealer and save, the maintenance screen I return to should show the newly chosen dealer. Saving should also still work when the maintenance time-gap field is left empty.

The edit-screen test already fills in the mileage, picks "北京丰田望京店" from dropDownBox1, sets the next-reminder time, saves with the right default button, and checks that x.getMaintain() is the view popped back to. It never checks what that view displays, and it never tries an empty et_maintain_time_gap. The returning maintenance view probably keeps showing stale data in tv_maintain_4s, so the refresh-on-return path, and probably the save path for a blank time gap, need a look in the other files.

I want the test to pin down two things. Clearing et_maintain_time_gap before saving makes sure a blank field does not break the save. Then tv_maintain_4s on the maintenance view must read "北京丰田望京店" straight after the pop. The existing re-show check with m.show("V1001", "我的帕萨特") stays in place to confirm that the mileage persisted.